The investment radio first page no longer lines up with the shared helpers it relies on. Its calls for the loading indicator, behaviour reporting, the login check, action dispatch, and the audio player (stopping playback and registering the state listener) use method names the helpers probably no longer offer, so the page fails to build. The page should move to the helpers' current API and keep working as before: pull-to-refresh stops audio and still redraws the play icons, the loading indicator shows and hides around the detail request, and login-gated taps behave the same.

Right now the page talks to two shared helpers. It uses PublicInterface for showLoading and hideLoading around the "vm_detail" request, reportEvent for the month button tap ("af_wqhg_tzDJ"), isLogin to gate child clicks and the play button, and executeAction to send either the login EQGotoActivityAction or the goto-frame action carrying the copied bean. It uses AudioPlayerManager for stopAll and setAudioPlayerListener. Since only this file is being touched, those helpers probably already expose different names, and this page is one of the callers still using the old ones. I'll confirm the exact current signatures before editing.

Most of the mapping is a straight rename that keeps the same arguments. showLoading becomes showProgressDialog, hideLoading becomes dismissProgressDialog, reportEvent becomes reportBehavior with the same event id, isLogin becomes isLoggedIn, and executeAction becomes dispatchAction with the same action objects. I'm not adding wrapper methods or a compatibility shim on the page. Old names kept alive on the page would hide the drift instead of fixing it.

The audio side needs a closer look. stopAll is replaced by release, and setAudioPlayerListener by setListener. The existing comment in onRefresh already explains why the listener is registered again after stopping: the icons that the stop resets still need to be redrawn. The updated comment will say release drops the listener, and the re-registration depends on that, so I need to check it in AudioPlayerManager. If release clears the listener, the order in onRefresh matters: release first, then setListener(playerListener), then requestViewModel. Reversing the order would leave the page with no listener after a refresh, and tapping play would no longer update the icons.

In the teardown path, next to stopViewModel("vm_month") and clearing monthManager, a release that also drops the listener is what I want. The page is going away and should not stay registered. I still need to check that release does not leave the singleton unusable. The play button handler calls AudioPlayerManager.getInstance() and then plays through it, so after a refresh or after coming back to the page, playback has to start cleanly again. If release frees the underlying player, getInstance or the play path has to rebuild it. Initialization already calls setListener after the first requestViewModel and showProgressDialog, so a fresh page instance re-registers on its own.

On the loading indicator, every path that shows it must still reach the dismiss. Both the first load and the month-picker selection call showProgressDialog and rely on the "vm_detail" response to call dismissProgressDialog. I'll keep those pairs matched. I'll also check whether the new dialog call is happy being invoked while one is already showing, for example when the user picks a month during a refresh.

For tests, I'd cover these cases. A pull-to-refresh stops any playing item, leaves the listener registered, and redraws the icons. After a refresh, tapping play again updates the icon state. The progress dialog appears on first load and on month change and goes away when "vm_detail" returns. A logged-out child tap or play tap dispatches the login action, and a logged-in child tap dispatches the frame action with the bean. The month button reports the same event id through the behaviour call.